The cron job that reports packages still not dispatched by yesterday has no test coverage. When a package's planned delivery date has passed and it hasn't shipped, logistics should get one mailed sheet listing it. This needs to be verified so the job keeps working.

OpOrderCronTest already exercises other cron jobs against the database through jdbc and facade, for example the reminder counts checked via reminders(). Nothing checks facade.cronReportNotYetDispatchedPackageYesterDay, though. I want a test that sets up a package that is clearly overdue and confirms that the job records exactly one outgoing mail to logistics. I insert an op_sales_order with status 2 and channel 'CH', then an op_so_package with package_status 11 whose planed_delivery_date is two days before curdate(). Two days back sits safely before yesterday, so a boundary at the date can't flip the result. Codes carry the R suffix so reruns don't collide.

The database may already hold other rows, so I don't assert an absolute count. I count message_record rows with msg_to 'logistics@localhost' before and after the call and expect exactly one more. That pins down that the job sends one more mail to logistics, though with a single package it can't tell a single sheet from one mail per package. Whether status 11 counts as "not dispatched" and whether that address is the configured recipient still need checking in the cron and its configuration.